The ad-handling code in MainActivity and PlayerActivity uses names that misdescribe what things are. The field holding the AdMob interstitial (a PlayerSession) is called startAppAd, even though StartApp has its own separate path. The ad-config handler takes parameters named messagesArray, adlinks and ks, and a local called ad_state_counter holds the ad's "i" value. This makes the networks easy to mix up when reading or changing the fallback logic. Rename these so each name says what it holds: the AdMob interstitial, the config, the interstitial block and its type. Runtime behaviour must not change.

In MainActivity the field startAppAd is a PlayerSession. It is only set up for the "admob" branch, through InterstitialSetupTask, which assigns it, sets the ad unit id and loads it. The show path then calls isLoaded, setAdListener with AdMobCloseListener or AdMobNextAdListener, and show on it. StartApp is tracked separately through the startAppActive flag and StartAppThenRunnable. So the field name claims the wrong network, and anyone following the fallback chain in the show method has to keep remembering that startAppAd actually means AdMob. PlayerActivity has the same field and the same static accessor pair.

The config handler makes this worse. handleAdConfig(messagesArray, adlinks, ks) receives the whole config object, the interstitial block and the interstitial network type. The name messagesArray is wrong twice, because the value is not an array and holds no messages. Later the method reuses ks for the banner type after reading config.getJSONObject("ba"), and stores that block in ksObject. The "i" value, read with getInt or optInt(…, 0), is passed to setup tasks that compare it to 1 to decide whether to attach a listener. That makes it a mode flag, not a counter, so adType fits better than ad_state_counter. In the banner path the boolean array handed to FacebookBannerLoader is called hidden, but it appears to record whether the fallback has been added. I'll name it fallbackAdded, though I should check FacebookBannerLoader to confirm what it writes there.

I am going to rename these things rather than restructure them. One alternative is to split the fields per network or fold them into a small ad-state holder. That would touch behaviour in the show method's nested branches, and I don't want to risk that here. The static setX/getX accessors exist so the helper runnables and listeners can reach private state. I'll keep that pattern and only rename the accessors to setAdmobInterstitial and getAdmobInterstitial, so the call shape stays the same. I'll keep reusing the type parameter for the banner type instead of adding a new local, which keeps the method body close to what it is now. I'll also rename mShareActionProvider in onCreateOptionsMenu to shareActionProvider while I'm in the file.

Because the accessors are public static, every caller has to move with them. That includes InterstitialSetupTask, AdMobCloseListener and AdMobNextAdListener on the MainActivity side, and PlayerSetupTask and AdmobFallbackTask on the PlayerActivity side. Other listeners probably call the getters too, so I'll search for setStartAppAd and getStartAppAd across the project and let the compiler catch any I miss. In PlayerSetupTask the field videoId actually holds an ad unit id, so it becomes adUnitId. FacebookInterstitialListener2 is worth renaming to something descriptive like PlayerFacebookInterstitialListener, which means updating AdmobFallbackTask's owner type as well. AdMobCloseListener's onAdFailedToLoad parameter i can become errorCode.

Some oddities have to survive untouched. In the Facebook-first show branch, the appnext fallback's else path calls loadAd on the AdMob field and loadAd on facebookInterstitial without null checks. I am only renaming here, so those calls keep their exact current form. The banner section still runs after every interstitial branch, including when the interstitial type is unknown. The old ks reassignment only happened after the interstitial branches had finished, so reusing type in its place behaves the same.

For tests, this is a pure rename, so a successful build is the main check. A light test could feed handleAdConfig an "admob" interstitial with "i" set to 1 and confirm the stored PlayerSession has its unit id set and a listener attached. It could also check that a "ba" block of type "startapp" still leads to the banner setup. Checking that interstitial "i" defaults to 0 for startapp and facebook, through optInt, would fix the current defaults in place.